Code running outside the chat process can ask whether the chat connection is active, but it has no way to send anything over that connection. The host app needs to send a text message to a company, and to pass a visitor event, from whichever process it is running in. It should not have to open the chat screen to do that.

EChatDataSharedHelper already bridges to the chat process through call(), which is probably a ContentProvider call. isConnected() passes "isConnection" with no arguments and reads a boolean back. The provider answers that from EChatConnectFacade. No method exists yet for sending, so other processes cannot reach EChatCore's send path. I'll add two helpers that follow the same pattern. sendMessage packs an optional companyId and the content into a Bundle. sendVisitorVisEvt packs a Parcelable VisEvt. Each one calls a new method name.

On the provider side, DataSharedProvider dispatches on those names. companyId goes in only when it is non-null, so the provider can tell an absent company from a real value. It does that with containsKey. The provider has to set VisEvt's class loader before it unparcels. The send runs asynchronously, so the returned boolean only means the request was accepted. The actual outcome is only logged. Tests should cover a null companyId, a VisEvt round-trip across processes, and a false result when extras are missing.